The constants class carries many duplicate names for the same values. The security token, image and slider URLs, profile photo URL, terms URL and link prefix each have camelCase or alternate-spelling aliases. The message severities have a pile of aliases too: SUCCESS_CODE, ERROR_TYPE, FAILED_CODE, VALIDATION_MESSAGE, RESPONSE_MESSAGE and others. Callers pick different names for the same thing, which makes severity usage hard to read and search. Each value should have one canonical name, every caller should use it, and the values themselves should not change.

Right now AppConstants defines each canonical value once and then re-exports it under several other names. SECURITY_TOKEN is also securityToken. IMAGE_BASE_URL is also imageBaseUrl and IMAGE_URL. SLIDER_BASE_URL is mirrored by SLIDER_IMAGE_BASE_URL, and PHOTO_BASE_URL by PROFILE_PHOTO_BASE_URL and PROFILE_IMAGE_URL. TERMS_URL is also termsUrl and TERMS_AND_CONDITIONS_URL, and LINK_DOMAIN_PREFIX is also dynamicLinkPrefix and DYNAMIC_LINK_DOMAIN. The severities work the same way. SUCCESS, ERROR, WARNING and INFO come from ResultCodes, and thirteen aliases point back at them. Some of those aliases are misleading. INSUFFICIENT_BALANCE_CODE and FAILED_CODE are simply ERROR, VALIDATION_MESSAGE is WARNING, and RESPONSE_CODE and RESPONSE_MESSAGE are both INFO. The names suggest distinct codes that don't exist.

I'll keep the upper-case canonical names that are already the definitions and delete every alias. Keeping the aliases with a deprecation note would also be possible, but they are static final fields with no behaviour. Leaving them lets the scattering continue. Removing them means the compiler finds every caller for me. The canonical names stay exactly as they are, and so do the SECURITY_TOKEN, ENCRYPTION_KEY, URL composition and commission type constants.

Every reference has to move to the canonical name. I know of several already. MemberReport uses SUCCESS_CODE, INSUFFICIENT_BALANCE_CODE and FAILED_CODE, which become SUCCESS and ERROR. DMTSenderRegistration uses VALIDATION_MESSAGE, which becomes WARNING, and RESPONSE_MESSAGE, which becomes INFO. ReturnOrderSheet and ReviewSheet use SUCCESS_TYPE and ERROR_TYPE. CartRequestTask uses MESSAGE_SUCCESS and MESSAGE_ERROR. Other files that refer to the URL or token aliases, such as imageBaseUrl, termsUrl or dynamicLinkPrefix, still need a project-wide search. Any reflective or string-based lookup of these field names would not be caught by the compiler, so that needs a look as well. Since each alias was assigned straight from its canonical constant, every substitution keeps the same value. The many local messageType and result variables in callers end up unused either way, so I'll leave them alone here.

There is no runtime behaviour to test beyond the build succeeding. A useful check is that the project compiles with no remaining reference to a removed name. A small test could also pin SUCCESS, ERROR, WARNING and INFO to the ResultCodes values. Another could pin the derived URLs, SLIDER_BASE_URL and PHOTO_BASE_URL, to IMAGE_BASE_URL plus their suffixes.